The package-private lookup table that `ContestRankingRow` uses to decide how to handle each incoming field tag is named `WireTypeMap2`. That generic, numbered name says nothing about which message it serves. Anyone reading the parser, or coming across the class on its own, cannot tell that it belongs to contest ranking rows, or whether it is shared with other messages. Please give the table a name that ties it to this message. Parsing behaviour must stay exactly the same: the same bytes must produce the same field values.

Right now every field read in `ContestRankingRow` goes through one pattern: `switch (WireTypeMap2.ordinalMap[readFieldType(16, byteSource) - 1])`. The table's own comment explains the entries. It is indexed by tag minus one; an entry of 1 reads the field, 2 ends reading, and 0 falls to default and leaves the field unchanged. That pattern repeats for every field in the message: the top-level `playerRow` with its nested `GuildMemberProfile`, `BasicUserInfo`, `Avatar` and `BasicGuildInfo` sub-fields, and then `rank`, `points` and `contestRankIndex`. The labelled switches `playerRowField` and `avatarField` use the same lookup.

The problem is only the name. `WireTypeMap2` reads like the second of several interchangeable wire-type maps. Nothing in it connects it to `ContestRankingRow`, even though this parser is what it is used for. The numeric suffix suggests there are sibling maps. A reader then has to check whether they differ and whether this one could be swapped for another. I want the name to say which message owns the table, so I am renaming the class to `ContestRankingRowSwitchMap`.

The code suggests another option: collapse this table into a shared map, or inline the comparisons. I am not doing that. The table's entries decide, for every tag, whether the parser reads, stops or skips. Merging it with another map would change behaviour unless the contents are identical, and I have not confirmed that. A plain rename keeps the array, its indexing and every `case 1` / default branch as they are. It only changes the identifier. The class comment about mapping field tag states to switch cases still holds, so it stays.

The declaration `final class WireTypeMap2` in its own file becomes `ContestRankingRowSwitchMap`, and the file is renamed to match. In the parser, every `WireTypeMap2.ordinalMap` reference becomes `ContestRankingRowSwitchMap.ordinalMap`. That covers the nested `playerRow` block, the info and guild-info groups, the avatar sub-fields and the three trailing fields under `continueReading`. Because the class is package-private, only code in `com.prirevik.voxelgo.network.messages` can refer to it. Still, I need to search that package for any other user of `WireTypeMap2`. If another message also reads through it, that message has to be updated too, or it has to get its own table. Otherwise the build breaks.

There are no new behavioural edge cases. The index expression `readFieldType(16, byteSource) - 1` is unchanged. So is the handling of out-of-range enum ordinals, which fall back to DEFAULT, UNRANKED or ARCANE_CODEX. So are the `infoComplete` and `guildInfoComplete` flags, where breaking out of `avatarField` ends the message. The one risk is a missed reference. That is a compile error, not a silent change, so it will show up immediately.

To test this, I would decode a fixed byte sequence into a `ContestRankingRow` and check every field. That means the nested player info, including name, levels, guild ID and avatar parts, plus the guild info, `rank`, `points` and `contestRankIndex`. The result should match what the parser produced before the rename. A second case should cover an early end tag inside the avatar, to confirm that the remaining fields keep their defaults. Beyond that, a clean compile of the package is the main check that no reference to the old name survives.